On the image-text publish screen, the top-placement cost breaks when the entered day count is larger than an int can hold, such as 10000000000. The cost field should still show the correct total, here 200000000000, for day counts of any length.

Today the cost listener in DynamicPublishImgTextActivity parses both topTicket and the typed day string with Integer.valueOf and multiplies them as ints. A day count like "10000000000" is past int's range, so parsing fails and the cost is never shown. Even inputs that parse can overflow when multiplied. Widening to Long would only move the limit, and a price that isn't a whole number would still fail. So I plan to use BigDecimal for both operands and print the result with toPlainString, which avoids scientific notation. The empty-input branch that shows "0" stays as it is.

In the existing test, right after choosing the station, where the cost reads "10", I'll set et_publish_img_text_top to "10000000000" and check that tv_publish_top_cost reads "200000000000". Then the existing check that "2" gives "40" confirms ordinary values are unchanged.